The click-debounce helper in the core view package is exposed as a getter/setter pair, and it is called in two styles: as a receiver call and as a free function taking the view. This makes debounce code noisy and inconsistent across adapters, dialogs and activities. I want one idiomatic property-style way to read and record a view's last accepted click time, with the 800 ms behaviour unchanged.

In the program list adapter's click listener, itemView.getLastClickTime() is compared against the current time. If more than 800 ms have passed, or the view is Checkable, the listener stores the new time with setLastClickTime and then goes on with selection. Other callers use the same pair, sometimes written as getLastClickTime(view) and sometimes as view.getLastClickTime(). I plan to replace both with a single lastClickTime extension property in com.ixnevex.fc.component.core.view, which gives one style that reads like a field. I am not keeping the old functions as deprecated wrappers. Every call site changes anyway, so leaving them would only invite the old styles back. Wrappers would also probably clash with the property's generated JVM accessors.

The logic itself must not change. The comparison stays strictly greater than 800 ms, the Checkable bypass remains, and the time is recorded before the action runs. Every importer across the home, brtvlist and usercenter modules, plus the share dialog, has to move to the new import at the same time or the build breaks. A test should confirm that a second tap within 800 ms is dropped, that a tap after 800 ms passes, and that the value is stored per view.